On the character selection screen, any key other than the back and search keys is dropped. The back key's release is dropped as well, and the list never gets keys such as the D-pad. Separately, scrolling the character list can hide the name of an unlocked character. Both should behave normally: keys other than back-down and search should reach the window, and unlocked names should stay visible.

In CharacterSelectActivity, dispatchKeyEvent finishes the activity on the ACTION_DOWN of KEYCODE_BACK and returns true for the search key. Every other event ends in a bare return false. That includes the back key's ACTION_UP. Because the window never receives these events, the ListView cannot be driven by keys. I'll end the method with super.dispatchKeyEvent(keyEvent) instead. The back-down and search branches stay exactly as they are. The sibling activities with the same pattern need the same ending.

In the adapter's getView, a locked row sets its textView to INVISIBLE. The unlocked branch only resets the image alpha to 255, so a recycled view that was last used for a locked row keeps its text hidden. The fix is to make both branches set visibility explicitly, adding VISIBLE in the unlocked branch. I prefer this over disabling view reuse. A test should scroll a short list so that rows are reused, then check that each unlocked row's name is visible.